The avatar serialization class has parameter names that make it harder to read. The stream parameters of `write` and `read` are called `dataoutput` and `datainput`. The argument of `copyFrom` and `isSameAs` is called `connectionstate`, but its type is `Avatar`, so the name wrongly suggests some kind of connection object. The neighbouring save and load classes have the same kind of noise. I'd like short, accurate names that match across the save path, so the field-by-field code is easy to check. Behaviour and the saved byte format must not change.

Today `Avatar.write` puts one byte for `status` on a `DataOutputStream`, followed by fourteen ints in a fixed order from `gender` to `seat`. It swallows any exception. `read` pulls the same fields back in the same order and lets `IOException` escape. `copyFrom` copies the appearance fields from another `Avatar`, sets `status` to 11 and clears the cache. `isSameAs` returns 0 if any of those fields differ and 1 if they all match. None of this is wrong in itself. The trouble is readability. Each of these methods is a long run of near-identical lines, and every line repeats a verbose, misleading parameter name.

The worst one is `connectionstate`. The reader has to look up the signature to learn that it is just another `Avatar`. In `isSameAs` the whole condition sits on one very long line, and that name appears in every comparison. `dataoutput` and `datainput` are only clumsy, but they also clash with the callers. `SavedSeat`, `SavedTable` and `SaveStore` each use their own spelling for the same stream: `dataoutput`, `stream`, `localDataInputStream`. That makes it harder to confirm that each `read` mirrors its `write`. The comments stress that this must hold.

I am going with `out` and `in` for the streams and `other` for the peer `Avatar`, and I will apply the same names in `SavedSeat`, `SavedTable` and `SaveStore`. In `SaveStore` the record becomes `record`, the byte array `bytes`, and the caught exception `e`. `SpriteImage` gets the same treatment, with descriptive names for its loop indices and colour bytes. I considered restructuring instead, for example a loop over a field array or moving serialization into a helper. I rejected that because it would change the shape of code that defines an on-disk format. A pure rename keeps the write order, the byte layout and the exception handling exactly as they are.

The edge cases are mostly about not changing anything by accident. The fields must still be written and read in the same order. The `writeByte` for `status` must stay a byte, so the comment's count of 57 bytes (1 plus 14 times 4) still holds. The catch in `write` still returns silently, and `read` still propagates. `copyFrom` must keep setting `status` to 11 and calling `clearCache()`. It must keep its current set of copied fields, which does not include `seat` or `status`. `isSameAs` keeps the same operands in its condition, with only the prefix renamed. I have to make sure no local variable or field is already called `in`, `out` or `other` in these scopes, or it would be shadowed. The field names are distinct, so that looks fine, but the compiler will confirm it.

The comments in `Avatar` still talk about `sessionId`, `flagB` through `flagN` and a `type` byte. Those don't match the current field names, so they probably deserve a separate cleanup pass. I am leaving their text alone here to keep this change a rename only. Even the methods' own callers, which pass arguments by position, need no updating, since parameter names are not part of any call site.

For tests, the key property is a round trip. Fill an `Avatar` with distinct values, write it to a `ByteArrayOutputStream`, check that it is 57 bytes long, and read it into a fresh `Avatar`. Every field should come back equal. A second check runs `copyFrom` and then `isSameAs` on the same pair, expects 1, and expects `status` to be 11. A third saves a `SavedTable` through `SaveStore` and loads it back, and expects the same result as before the rename.